The dividend (FenHong ShiShi) fragment names its paging, failure, row-validity and date hooks differently from what the shared horizontal base fragment declares. Its sibling fragments each use their own names too. The @Override methods therefore do not line up with the base class, and this fragment does not build until they do. I want this fragment's overrides to use the base class's hook names and list-update helper, as the other financial secondary fragments now do. Refresh and load-more responses, failure handling, clicked-row checks and the selected value should then flow through the common contract.

Today the fragment overrides handleRefreshResponse and handleLoadMoreResponse. Each one checks for FenHongRespData, keeps newestInfo in latestItem when it is present, pushes data.dataList into the list and returns true only when the page holds exactly 20 rows. The refresh path calls setListData and the load-more path calls appendListData. There is also an empty onLoadingChanged(pageIndex, pageSize, hasMoreData), checkDateChanged(itemPosition, parent) for clicked rows, and getSelectedCode returning selectedCode. None of these names matches the base class contract, which the sibling fragments now implement as addDownData, addUpData, handleRequestFailed, isPageValid and currentDateString.

The fix is to rename each override to the base hook it stands for. The refresh handler becomes addDownData and the load-more handler becomes addUpData. The empty onLoadingChanged becomes an empty handleRequestFailed(connectionCode, requestCode, oriCach). checkDateChanged becomes isPageValid, and getSelectedCode becomes currentDateString, still returning selectedCode. I could instead add adapter methods in the base class that forward to the old names. That would keep several vocabularies alive, and the point is one vocabulary. The javadoc on latestItem names the comparison method, so it needs to name isPageValid.

For list updates, both response paths call setItems, matching the HS CaiBao and HuiYi fragments. ZengFa uses showMoreItems on its down path, so the helpers are not fully uniform yet. I still need to look at what setItems does in the base class. If it replaces the list, sending load-more pages through it would drop the earlier rows, and that has to be settled before relying on it. The 20-row check and the newestInfo null guard stay as they are. The bodies of isPageValid and currentDateString are unchanged apart from their names. The remaining subclasses of FinancialSecondaryHorizontalBaseFragment need the same pass.

A test should feed a FenHongRespData with 20 rows and one with fewer through both data hooks. It should check the return value and the rows the adapter ends up holding after a load-more. It should confirm that a response without newestInfo leaves latestItem alone, that isPageValid sets clickedPosition, and that currentDateString returns selectedCode.